When every remaining track in the music folder is unplayable, such as a file named .ogg that is not really Ogg Vorbis, playback keeps retrying it without end and fills the error output. Playback should stop once nothing playable is left, while still moving past a single bad file.

Right now the play thread in Music catches any open, decode or line failure, prints the stack trace and treats it as the end of the track. Then, as long as the session is current, the list is not empty and this is not a playNow track, it moves on to the preselected next track. That is good for one bad file among good ones. When only bad files are left, though, the thread loops forever. The same happens in repeat-one mode when the repeated track fails. I will keep, per play thread, a set of the tracks that have failed since the last one that played through to drain. I clear it on success. I stop advancing once it covers the whole track list, or once repeat-one would replay a track that has already failed.

A plain counter of consecutive failures would be fragile in shuffle mode, where the same file can be picked twice, so a set compared against getTrackList is the better fit. The test keeps the existing case of skipping bad.ogg and reaching tone.ogg. It then deletes tone.ogg, starts a new host, waits for the first "Not an Ogg stream", sleeps briefly, and asserts that the error appears exactly once.